When a drama unlock record is held as a SessionInfo, code has to read and write its generic name, count, limit and startTime fields and remember which one means what. That is easy to get wrong. We want clearly named access to the drama id, unlocked episode, source type and update time.

SessionInfo is a general-purpose holder. The unlock-record DAO (DramaUnlockRecordDao) fills its constructor in a fixed order: the drama id goes into name, the unlocked episode into count, the source type into limit, and the update time into startTime. Every caller that handles unlock records has to know this mapping. A slip, such as reading limit when the episode is wanted, compiles fine and quietly returns the wrong value. A parallel cleanup is already touching the drama history path, where AdConfig2 is gaining its own userId slot. This class needs the same kind of clarity.

I could add dedicated fields or a separate entity. That would mean changing how the DAO builds and binds rows, and probably the stored schema too. So I will add thin alias accessors that read and write the existing fields. Storage stays as it is, and a short comment records the mapping. The aliases take int for sequence and sourceType and long for updateTime, to match the fields behind them. A test should set each alias and check that the underlying field reads back the same value, and the reverse. It should also check that a record built through the constructor exposes the right drama id, sequence, source type and update time. Callers that still use the raw getters for unlock records probably need moving over.